The chat page code is hard to follow because several names say the opposite of what they mean. The flag marking a Yahoo chat is called `group`, and the tab colour is called `padding`. The check for a conference chat is named as if it tested for a contact. The keyword handler is named as if it enabled some vague special mode, when it actually turns on QWERTY typing. The shared fields it sets follow the same pattern. These names should be made to say what the code does, so readers and future maintainers stop misreading the chat, send and tab-drawing logic. Behaviour must not change.

Today `ChatItem` stores whether a chat is a Yahoo chat in a field called `group`. Its constructor even assigns the `yahoo` parameter into it, and the class comment has to explain "a Yahoo chat, group". The tab colour that `PageManager` reads when drawing tabs is stored in `padding`. `isContact` actually returns true when `conferenceId` is non-null, so it tests for a conference. `enableSpecialMode` sets `TextInputField.hasInput` and calls `ViTalk.saveKeyCode(1)`, which is really turning on and persisting QWERTY input. The same pair appears in the sound-dialog actions, and `hasInput` alone is also set in `PageManager`'s startup load. None of this is a logic bug; the names are simply wrong, and they make `SendMessageAction` and the menu code read as nonsense.

I plan a pure rename: `group` becomes `yahoo` (assigned with `this.yahoo = yahoo`), `padding` becomes `tabColor`, `isContact` becomes `isConference`, `enableSpecialMode` becomes `enableQwertyMode`, `hasInput` becomes `qwertyMode`, and `saveKeyCode` becomes `saveQwertyMode`. I could instead add comments explaining the old names. But comments on a field named `group` would still mislead at every use site, so renaming is cleaner. The related fields on `EditScreen` and `PageManager` are misnamed in the same way, and I'll fix them together so the call sites stay consistent. In `EditScreen`, `title` and `subtitle` become `yahooId` and `displayId`, and `textField` and `buttonField` become `idField` and `passwordField`. `ItemList.fontHeight` is really the bottom bar height, `loadPortCount` is really the IP count, and `loginScreen.groupName` and `groupTitle` are really the conference id and subject.

Every reader of these fields has to move in lockstep, or the build breaks. That includes the Yahoo-chat and offline-message paths that set the tab colour, the tab painter, the send action, and the sound actions. I still need to search the rest of the project for remaining references. A test should confirm that sending in conference, Yahoo and normal chats still picks the same packet or message type. It should also confirm that the "examplemode" keyword still persists QWERTY mode as 1, and that Yahoo tabs still use the shadow colour.